In the feed booklet, swiping toward the start of a short list repeats pages. When the booklet loads the pages before an anchor item near the top, it also gets the anchor and the items after it. The booklet then shows the same item twice and miscounts its pages. A load in that direction should return only the items above the anchor, or none if there are none.

For Direction.DOWN, the paging code sets offset to the anchor's row_num minus perPage. Near the top this goes negative. The query then runs with that offset, and SQLite treats a negative OFFSET as zero, but the limit stays at the full perPageToFetch. So the result runs past the anchor into rows the booklet already holds. The clamp to zero after the query only fixes the position numbering. It does not fix which rows come back.

I will move the clamp before the query and shrink perPageToFetch by the overshoot, so the read stops just above the anchor. For an anchor at row 0 the limit should drop to nothing. I need to check that it cannot go below zero, because a negative LIMIT in SQLite means no limit at all. I also need to check that the rounding step that follows does not undo the smaller size. Position numbering then starts from the clamped offset, as before. The test should use a three-item booklet opened on its first item and swipe to the second page, which triggers the page-before load. It should check that all three pages are distinct and that the subtitle reads "2 of 3".